The window setup in WofUnityActivity uses raw integers for window flags, layout dimensions and the overlay background colour, such as 128, 1024, 2048, -1 and 0xFF000000. A reader has to look each one up to know what it does, and the "keep screen on" intent survives only as a comment. Replace these magic numbers with the named Android framework constants so the code says what it does on its face. Nothing about the activity's behaviour should change.

In onCreate the activity adds window flag 128 to keep the screen on. It sizes the pause overlay ImageView with a ViewGroup.LayoutParams of -1 by -1 and paints it 0xFF000000. Just after the branch that schedules overlayHideTask it clears flag 2048 and adds flag 1024. Each of these has a framework name. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 2048 is FLAG_FORCE_NOT_FULLSCREEN, 1024 is FLAG_FULLSCREEN, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 0xFF000000 is Color.BLACK. As raw numbers they hide the intent, and a mistyped value would go unnoticed.

I swap each literal for its named constant, which needs imports for android.view.WindowManager and android.graphics.Color. With the name in place, the "Keep the screen on" comment only repeats the code, so I drop it. The other comment, about the overlay covering everything, still explains placement and stays. I keep each constant in the same call it was in, so the clear-then-add order in the fullscreen branch is unchanged.

Every constant is a compile-time value equal to the literal it replaces, so the compiled behaviour should be identical. The flags have been in the framework since early API levels, so the minimum SDK should not matter, though it is worth a quick check. A test only needs to confirm that behaviour holds: the screen stays on, the overlay fills the screen in black with bg_overlay over it, and the window ends up fullscreen.